Callers cannot open or refresh the dispatch queue dialog unless they already hold a `DispatchQueueInfo`. A caller that has no queue data yet, for example because it has not loaded, should still be able to show the dialog and push updates later. Both entry points need to accept a missing value.

Today `showQueueDialog` and `updateQueueData` in `DialogService` take a non-null `DispatchQueueInfo`. The `IDialogService` interface and `BaseDialogActivity.showDispatchQueueDialog` use the same type. So any caller without data first has to build a placeholder or skip the call. The service already copes with a missing dialog, because `updateQueueData` does nothing when `queueDialog` is null. Loosening the parameter type is the smallest fix. It removes the need for callers to invent empty info objects, and the interface and implementation have to change together so the overrides still compile, while the base activity changes so its callers can pass a missing value through.

The service only passes `info` along, to `QueueDialog(context, info)` and `queueDialog?.updateQueueInfo(info)`. `QueueDialog` therefore probably needs its constructor and `updateQueueInfo` to take a nullable value as well, and to show an empty or loading state. I still need to check that. A test should confirm two things: showing the dialog with null does not crash, and a later update with real data fills it in.